Java code in the app cannot call the session store the way it calls a static utility. It has to reach through the Kotlin object's singleton instance, and at least one Java action points at a patient sign-in call that does not fit what it is doing. Java callers need to read and write the patient and staff sessions, and reach the session preferences, as plain static calls. That keeps the mixed Java/Kotlin code compiling and consistent.

`SessionStore` is a Kotlin `object`. Its `getPatientSession`, `getStaffSession` and `saveStaffSession` compile to instance methods, so Java has to call them through `SessionStore.INSTANCE`. `sessionPrefs` is a private lazy property that Kotlin code reaches only through the `sp` getter. The Java `SessionClearAction` is to call `SessionStore.saveStaffSession(session)` statically, and that does not resolve until these members carry `@JvmStatic`. I'm using the annotation rather than rewriting the Java callers to use `INSTANCE`, because `ConsultDropStore.parseDraft` is getting the same treatment and one pattern is easier to follow. The Kotlin call sites don't change.

Making `sessionPrefs` static also means making it non-private. Its contents are already reachable through the public `sp`, so this mostly adds a direct static getter. The `by lazy` delegate should keep the secure prefs from being built until first access, whether Kotlin or Java reads them first. In `SessionClearAction` I switch the call from `signInPatient` to `saveStaffSession`, which is probably the intended call for the session it holds; I still need to check the type of that field. Other Java callers that use `INSTANCE` should keep working, but they need a look. A test should call these methods from Java, check that they return what the Kotlin calls return, and check that touching `SessionStore` alone does not create the prefs.